The response handlers keep the server's "result" boolean in a variable called strResult, as though it were a string. Other response handlers use names like bool or jsonObject that say nothing about what they hold. The variables should be renamed to say what they really hold, so the parsing code is easier to read and less likely to be misread. Behaviour must stay exactly the same.

In volleyResponse, strResult is declared as a Boolean defaulting to false and then set from jsonObject.optBoolean("result"). The "str" prefix suggests a String. That is misleading beside strResponse and strMessage, which really are strings. I rename it to result in this fragment. That matches the handlers that already call their optBoolean value result, such as the outstanding-payment dashboard views. A shorter name like bool would say even less, so I don't use it. The rename covers the declaration, the assignment and the check inside the "order home list" branch, and the flow stays exactly as it is.

The same pattern exists in the catalogue fragments and the bottom sheet. Misnamed locals elsewhere, such as a JSONArray called jsonObject, also need meaningful names. I'll rename those in the same sweep and look over the other handlers for leftovers. Nothing is visible to callers, so the existing response-parsing tests should pass unchanged. A useful test would check that result false, result true with null data, and result true with empty data each still give the same list state.